Several utility methods carry numeric suffixes that add nothing. Examples are ViewStyleUtils.setBackgroundResource2, ThemeResources.getDrawable2, getColor2 and getColorStateList2, PreferenceUtil.getString2, and CompositedEditText.getColorStateList3. Each is the only method of its kind, so the suffix makes readers wonder whether an unsuffixed version exists or which variant to use, and the javadoc repeats the odd names. Callers should be able to use plain names: setBackgroundResource, getDrawable, getColor, getColorStateList and getString. Behaviour must stay exactly the same. This is a naming cleanup only.

At present ViewStyleUtils exposes setBackgroundResource2(Activity, int, int). It ignores a null activity and otherwise calls findViewById(id).setBackgroundResource. The selector and text-color helpers in ViewStyleUtils call ThemeResources.getDrawable2(context, 1601) for the pressed and focused states and ThemeResources.getColor2 with colorIndex0, colorIndex23 and colorIndex24. The suffixes don't tell anything apart. I want to drop them so the names say what the methods do.

A thin wrapper under the clean name that delegates to the suffixed one would keep old callers compiling. I'm not doing that: it leaves two names for one thing, which is the confusion I'm removing. A straight rename is cleaner, and the compiler catches every stale call site. The method bodies stay untouched. getColor still returns 0 for a null context or an out-of-range index, getDrawable still throws IllegalArgumentException on null, and getColorStateList still has no null check.

A renamed method could now collide with an inherited method, so I need to check each one. CompositedEditText extends TableLayout, and its getColorStateList(int) is final and resolves through mContext.getResources(). That should be fine, but it needs a look against View's API on the SDK levels we target. ThemeResources is a plain class and uses static methods, so nothing collides there. Every caller has to move with the rename. That covers MyProfileEditFragment's color state list and PreferenceUtil.getString calls, the bottom-line dividers in MyProfileDetailFragment, ContactsTextView and ContactsSwitchButton, and CompositedEditText's hint and text colors. The javadoc in ThemeResources describing the getDrawable index ranges (0..10, 1000..1035, 1500..1503 and 1600..1610) should name the new method. Other files probably call these methods too, so I'll search the whole project for every suffixed name.

Behaviour doesn't change, so a test mainly needs to confirm the clean build and that the results match. getColor with colorIndex0 should return the same value as before. getDrawable(context, 1601) should still give the pressed-state drawable in the selector. setBackgroundResource with a null activity should still do nothing and not throw.